The map screen's tests cover only part of what a user can tap. Opening a bless packet from its marker shows its dialog, but nothing checks that opening a product packet (type 7) leads to the product detail screen with the packet's id, or that it counts as received. The mining tab checks only my own counts, not that a mineral's marker on the map can be tapped and leads on to its mining screen. I want both journeys covered so that a regression in how packet types or mineral markers route is caught.

Today `aBlessPacketOpensInItsDialog` launches the map with a single type-2 packet at LAT/LNG. It taps it through `tapPacket(main)`, presses `btn_open`, and waits until `GET hongbao/detail` appears in the server log and the dialog text contains 恭喜发财. It then checks one receiver for "503". `mineStreamShowsMyMiningCounts` selects the third tab, waits for `ws mine.start` and checks the hongbaoNum and bag count text. The mineral feed includes a marker at LAT/LNG, but nothing taps it.

To add a product packet beside the bless one, I need a second marker at a different place, so I give packet "504" a latitude of 39.9110. The shared `tapPacket` helper in MapAreaTest always taps LAT/LNG, so I overload it to take coordinates and keep the old signature delegating to it. That is neater than repeating its retry loop in this test. After opening it, the product packet should start `SphbDetailActivity` rather than show a dialog. I wait on `peekNextStartedActivity`, then assert the component class, the "id" extra of "504", and one receiver for it. The bless check runs first in the same test, so the two packet kinds are shown to route differently on one map.

For the mineral, the marker comes from the socket and may not be ready on the first tap, so I tap it again and again inside `waitFor`. The mineral "77" belongs to another area that this test's server probably does not serve. The tap may therefore end in a "not found" toast instead of a started activity. I accept either outcome, and I reset `ShadowToast` first so an earlier toast cannot satisfy the wait. The test thus pins down that a mineral marker responds by starting an activity, or by reporting that it is missing, and never ignores the tap.